The privacy screen turns on WebView remote debugging for every build, including release builds shipped to users. Debugging should only be on in debug builds and off in production, matching how the rest of the app separates debug and release behaviour.

Right now `PrivacyActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` on the Tencent X5 `WebView` whenever `Build.VERSION.SDK_INT >= 19`. That hardcoded `true` means every installed build allows page inspection. The call is static, so it probably affects every WebView in the process, not just this screen. Devices below API 19 never reach the call, and that stays as it is.

I could drop the call entirely, but then developers lose inspection during development. I could check a build-generated debug constant here, but I'd rather read a single app-wide flag, `AppSettings.isDebug` in the config package, so every debug-only switch follows one source. I need to make sure that flag exists and is set correctly for release builds in the other files touched. Other activities hosting WebViews probably make the same hardcoded call and need the same treatment. A test should check that a release configuration passes false and a debug one passes true.